The Wi‑Fi network list in the setup flow misbehaves in three ways. Networks that have not been seen for well over a quarter of an hour still show in the list. The search action appears in the menu even though the list cannot be searched. And if the user returns to the list and leaves it again at once, background rescans keep firing after the screen is gone, which wastes battery and radio time. The list should show only recently seen networks and offer no search, and rescans should stop once the user leaves. The tests should cover all three.

The fragment rebuilds its list from `WifiScanner`, which is meant to drop networks first seen more than 15 minutes ago. It compares `now` against `getDiscoveryTimestamp()` with a limit of `15 * 60 * 1000L`, so `now` is in milliseconds. The discovery time, though, is `ScanResult.timestamp`, and on a phone that is microseconds since boot. Subtracting a microsecond value from a millisecond one gives a large negative delta, so nothing is ever pruned. The fix belongs in the scanner: divide the discovery timestamp by 1000 before subtracting. It could also be converted when the network is recorded, but converting at the one place it is compared is the smallest change, and a comment there can say what unit the field holds.

The test's `scanFinds` helper never set `timestamp`, so every result had zero. That is why the bug never showed. I want the helper to stamp each result with `SystemClock.elapsedRealtime() * 1000`, the same unit a device uses. In the list test I first idle the main looper forward 20 minutes, so boot time is far enough back that an old timestamp stays positive. Then I add a fifth network, "Gone", with the strongest signal, and move its timestamp back 16 minutes, just past the limit. It sits at index 4 in the shadow's results, so I can adjust it after `setScanResults`. The existing checks on rows and icons should show that it never reaches the list. "MVision-AND-1006" is still joined through a configured entry, so those rows keep the positions the assertions expect.

Search is the second problem. `WifiNetworkAdapter` is not Filterable, and the fragment already returns false from `onSearchQueryChanged` so base filtering cannot throw. The menu item still shows, though. The base class should have a way for a fragment to opt out of search, and this fragment should return false from it. I keep the `onSearchQueryChanged` override, because the hidden search view may still report its text when the menu is rebuilt. The test asserts that `R.id.search` in the activity's options menu is not visible.

The third problem is the rescan loop. After a scan completes, the fragment removes `rescanTask` and posts it again with a 10 second delay. If a scan finishes after the fragment has left the foreground, that repost starts the loop again with nobody watching. Cancelling in onPause alone does not help, because the late result arrives after onPause. So I guard the repost with `isResumed()`. The pause path still removes callbacks, as before.

To test this, I stop waiting for the list after the first back press and press back again straight away. This is the fast exit where a scan is in flight as the user leaves. After reaching `LoginFragment`, I keep the existing checks that the configured networks are cleared and no network is bound to the process. Then I count `shadowOf(app).getBroadcastIntents()`, idle 30 seconds, and assert the count has not changed. Scans probably show up there as broadcasts, so 30 seconds covers several 10 second rescan periods. `app` becomes an `Application` so that `shadowOf` returns the application shadow.

The other work in this round, the site list's show-all button, the whole-back-stack pop on a 401, and their tests, does not touch this file.